The view-binding code for SimpleGroupExpandFragment and several other fragments and view holders looks up views through `R.id_2` rather than the standard `R.id` resource class. It is unclear where `R.id_2` comes from, and code using it does not line up with how the rest of the project refers to view ids. These lookups should use the normal `R.id` ids, so the bindings resolve the same way as every other layout reference.

Right now the SimpleGroupExpandFragment_ViewBinding constructor fills five fields through `Utils.findRequiredViewAsType`: recycleView, mRlCkbContainer, mCkbContainer, mChkAll and mTvSelectedNum. Each one passes an id from `R.id_2`. The `@BindView` annotations on SimpleGroupExpandFragment use the same nonstandard class. So do the bindings for SimpleGroupFragment, ForeManItemFragment, ChooseJobFragment, IntroduceVideoFragment and the chat member view holder, and ForeManItemFragment's plain `findViewById` calls in `addHeaderView`. I don't know why `id_2` exists. The id names themselves look like ordinary layout ids, so the only real fix is to point every reference at `R.id` and keep the names. Adding an alias class would leave the oddity in place.

The annotations and the generated-style binding classes have to change together. If they disagree, a fragment binds one way in one place and another way elsewhere. The field names, view types and error strings stay as they are. Only the id class changes. Each lookup is required, so a wrong id fails when the fragment is created and the error names the field. The first test I'd run is to inflate each affected layout and bind it. I still need to sweep for any other `R.id_2` uses and confirm that each id really exists in the matching layout.